The ActionQueue accessor that reports who has won the match has the unclear name peekTagD. Callers in GameScreen, Board, ActionPanel, Widget and the rules and quick-match tests compare its result against -1, 0 and 1. Nothing in the name says that this is the match winner, so the end-of-frame and end-of-match logic is hard to follow. The accessor should get a name that states its meaning, with every caller updated. Behaviour must not change.

Today peekTagD reads current.getValueWithFlag(1073741824, 0) and returns it. Every caller treats the result as the match winner. GameScreen uses -1 to mean the match is still undecided, and it proceeds the frame event once the value is something else. It also passes the value to LayoutEngine.getPlayerScore, and it proceeds when the value equals 1 in game mode 0. Widget's cheat cases loop, setting the frame winner and running checkFrameWinner, until the value stops being -1. ActionPanel formats the winner's description from it. Board checks it against 0. The tests assert 0 or 1 after a match ends. Right next to it, getFrameWinner and setFrameWinner already have descriptive names. So getMatchWinner fits the existing convention better than some other tag-based name.

This is a pure rename. The body and the flag constant stay as they are, and no semantics change. That means I must update every call site in the same change, or the build breaks. Those are GameScreen's four uses, Board, ActionPanel, Widget's two loops, RulesTest and QuickMatchTest's three assertions. I'll search for any remaining peekTagD references afterwards. No new test is needed. The existing assertions in RulesTest and QuickMatchTest, with the method renamed, already pin the values 1 and 0 after a decided match. Those values should be unchanged.